Since the board's Clear action started working with Piece objects, it, the hint solver and the tray drawing ask each piece things by names Piece does not answer to. A piece should answer those calls directly, with the same meaning as its existing queries and moves.

Piece already knows everything these callers want. isLocked says whether it is fixed, edge(0) and edge(1) give its horizontal extent, card, columns and rows describe its tray layout, and rotate and setPosition move it. The Clear branch in GameTask now walks a List<Piece> and calls isFixed, getMinX and getMaxX. The hint solver and PlatformBridge.drawTiles probably use setDelta, setLayer, region, width and height in the same way. The cheapest fix is to give Piece thin delegating methods under those names. Renaming the existing methods would break whatever still calls them, and rewriting every caller spreads the change across several files.

The one method that is more than a rename is setDelta. It has to hand renderer.moveTo the offset from the old position, posX - x and posY - y over 0.3f, before setPosition overwrites posX and posY. If the order is reversed, the offset becomes zero and the glide disappears. setLayer simply forwards to rotate. Whether rotate sets an absolute angle or adds to the current one still needs a look at how the callers use setLayer. Tests should check that getMinX and getMaxX match edge(0) and edge(1), that isFixed follows isLocked, and that after setDelta the position is (x, y) and the renderer received the old-minus-new offset.